When the video feed has nothing to show, the user should see why ("暂时没有视频哦~") and a retry control. Tapping retry after a video becomes available must load the feed again and show it. Nothing currently guards this path end to end.

Today `DouyinFragment.showError` hands the adapter's `setEmptyStatus` three things: the drawable, an inline lambda that calls `reload(fragment)`, and the message. I am replacing that lambda with a `ReloadAction` built around a `ReloadHolder` of the fragment, cast to `() -> Unit`. The adapter's signature then stays the same, and the retry still ends in a reload of this fragment. My motive is probably to keep the retry callback from being a bare closure over the fragment. I still need to check how `ReloadHolder` keeps the fragment, and that the cast holds at runtime.

The test has to prove the whole loop, not just that the empty view shows. It navigates to "/video/detail" with nothing published and opens `DouyinListNewActivity`. It then waits until both the "暂时没有视频哦~" text and `emptyRetry` are visible. Only after that does it publish a clip. Publishing late means a pass can only come from a real new load, not from a first fetch that was already under way. Clicking `emptyRetry` must then leave exactly one item in `douyinRecyclerView`. That pins down that retry actually fetches again.